GenericKeyValueItem's equals crashes when it is compared with null, with an object of another type, or when its Key is null. Because hashCode doesn't agree with equals, these items misbehave in hash-based collections. Equality should be keyed on Key, tolerate these cases, and satisfy the equals/hashCode contract.

Right now equals casts the argument straight to GenericKeyValueItem and calls this.Key.equals(item.Key). A non-GenericKeyValueItem argument therefore throws ClassCastException. A null argument or a null Key on this item throws NullPointerException. The existing comment even says so, and it notes that hashCode is not overridden. As a result, two items with equal Keys can end up in different buckets of a HashSet or HashMap, so lookups and deduplication don't work reliably.

I am keeping Key as the only basis for equality, because that is what the current code means. I'm adding an identity shortcut and an instanceof check, which also makes null return false. Two null Keys count as equal. The new hashCode returns Key's hash, or 0 when Key is null. I'm using instanceof rather than a getClass comparison so that subclasses still compare by Key. Inherited fields from ResponseResultObject stay out of equality on purpose. Tests should cover null and foreign-type arguments returning false, null-key pairs being equal, and equal-key items having equal hash codes and deduplicating in a HashSet.